The validation rules do their null check on the "it" argument through an opaque helper, b0.b_2.g, whose purpose is unclear from its name. The check should instead go through the standard Kotlin null-parameter check, consistently across every rule, so readers can see at a glance what it does.

In IndexedRule, both branches of the list check call b0.b_2.g(list, "it") and then return whether list.size() >= 1. I take that call to be a non-null assertion on the parameter named "it", but its name says nothing, and the same call is spread across many rule classes. I want it spelled as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. The result should still be that a list needs at least one element. I keep the switch on kind, the companion locals and the size comparison as they are.

The edit is mechanical, but it has to be done everywhere the helper is used. That means the other rule classes and the large switch in r_2, each also needing the import. Whether b0.b_2.g can then be dropped still needs a look. A test should pin down that a null list still throws rather than returning false, that an empty list is rejected and that a one-element list passes, for every kind.